In the profile edit screen, the helpers behind the pickers and click handlers have names that have nothing to do with what they do. The gender picker comes from something called a "primary view model" factory. The photo picker comes from an "activity model" factory, and the media picker from a "share dialog helper". The avatar and sex handlers are called "focus", "back" and "root layout" actions. Anyone reading or changing this screen is misled. Each of these should carry a name that says what it builds or which view it handles. Behaviour must not change.

EditUseFragment gets its dialogs from three lazy factories. PrimaryViewModelLazy returns a GenderPickerDialog, ActivityModelLazy returns a PhotoPickerDialog, and ShareDialogHelperLazy returns the MediaPicker instance set up with this fragment. In setupClickListeners, the avatar image uses UseEditFocusAction and the avatar text uses UseEditBackAction; both call showChooseMedia. The sex text uses UseEditRootLayoutAction, which anchors the gender dialog to edit_use_root. None of these names matches the object built or the view clicked. UseEditBackAction's doc even has to explain that it does "the same as UseEditFocusAction".

I rename each class after what it produces or handles: GenderPickerDialogLazy, PhotoPickerDialogLazy, MediaPickerLazy, UseEditAvatarAction, UseEditAvatarTextAction and UseEditSexAction. Only names change; constructors and invoke bodies stay as they are. The old back-action class becomes the avatar image handler and the old focus-action class becomes the avatar text handler. The two bodies are identical, so this crossover changes nothing at runtime. I swap their doc comments so the cross-reference points at UseEditAvatarAction. UseEditOpenContainerAction on the name view keeps its name this time.

Because these are class renames, every other reference to the old names needs a look, probably only in this fragment and the listener package. A check should show that tapping the avatar image or the avatar text still opens the media chooser. Tapping the sex field should still show the gender picker anchored to the root layout, and the name field should still trigger its existing action.